The shared date helpers live under the object name `DateUtils2`. Some screens call them by that name and others import it aliased as `DateUtils`, so one thing answers to two names. Callers should use a single plain `DateUtils` name everywhere, with no aliasing.

The object in `app.date` is declared as `DateUtils2`, and its KDoc even says screens call it that way and also import it as `DateUtils`. Some files, like the conversation, comment, post and report-status holders and this `DaysLeftStyler`, import `DateUtils2` directly. Others use `import app.date.DateUtils2 as DateUtils`. The aliasing hides the real name and makes searching and reading harder. I'd rather rename the object to `DateUtils` than keep `DateUtils2` and alias it everywhere. The alias is only a workaround for the odd name, and renaming lets the aliased imports become plain imports with no call-site edits.

In this file, the import changes and so does the `splitDurationFromString` call that the due-date logic uses. Its arguments stay as they are. Every other direct `DateUtils2` user, the KDoc, and the `NotificationRulesTest` assertions need the same rename. I should check that no other `DateUtils` in scope now clashes, for example `android.text.format.DateUtils`.

Behaviour stays the same. The existing parse tests still cover the `+02:00` offset and unreadable input returning 0.